The shop/personal space contract uses misleading callback names. The follow result arrives as setRefreshing, a finished delete as showNetworkError, a successful praise as showEmptyView, a saved header image as hideNetworkError, and header load completion as showPageLoading. Anyone reading or implementing the view is misled. Each callback should be named for the event it actually reports, with behaviour unchanged.

The model in SpacePresenter reports events through SpacePresenter2, which checks isViewDetached and forwards each call to the view. The names do not match what happens. On the "tag_follow" callback it calls setRefreshing with true only when the message is "关注成功", and PersonalSpaceActivity feeds that into displayManager.updateFollowState. "tag_del" calls showNetworkError, which the activity uses for removePendingItem. "tag_praise" calls showEmptyView, which calls listContainer.loading(). A JSON response with code 0 after the header image save calls hideNetworkError, which runs togglePendingPraise. onComplete calls showPageLoading, which only makes the toolbar visible. I rename each method by the event that triggers it rather than adding new methods beside the old ones. Keeping the old names would leave the confusion in place.

The rename touches the ShopSpaceView interface, SpacePresenter2, the calls in SpacePresenter and the PersonalSpaceActivity overrides. Any other implementers of ShopSpaceView need a look. hideEmptyView and showHeader stay as they are. The activity bodies do not change, so a test should check that each callback still reaches the same displayManager, listContainer or toolbar action, and that the isViewDetached guard still blocks forwarding.